The barcode image analyzer no longer compiles against the camera-scan library. Its imports still use the old short package paths, and the helper it calls to pull YUV bytes out of a frame has a different name. The analyzer needs to build and keep converting camera frames to byte data as before.

Right now `ImageAnalyzer` imports `Analyzer`, `AnalyzeResult`, `FrameMetadata` and `ImageUtils` from bare packages like `analyze`, `scan` and `util`. The library lives under `com.king.camera.scan`, so these references don't resolve. The frame-copy step calls `ImageUtils.toYuvBytes(image, frameData)`. The library's `ImageUtils` probably offers that step as `yuv_420_888toNv21`, writing into the same caller-supplied buffer.

I'll point the imports at the fully qualified packages and switch to `yuv_420_888toNv21` with the same arguments, so the pooled `frameData` buffer is still reused. I'm not writing a local conversion helper because the library already provides one. I still need to confirm that it produces the NV21 layout the rotation and decoding code expects. The other classes that import from the short packages need the same fix. A test should feed a known YUV_420_888 frame through the analyzer and check that the byte layout and decoded result match for upright, 90-degree and 270-degree rotation.